Sending one of my unused gift cards to a friend records the card as sent. But the friend never gets anything, because the gift does not go out through WeChat. The send flow should hand the gift, with the card's picture and my message, to WeChat. When I come back from WeChat, the app should take me to my card list, where the card sits on the "sent" page and is no longer offered for sending. The test for this journey needs to follow that flow and check both the WeChat handoff and the return.

The test sendMyCardToAFriend opens my card list, taps "赠送好友", picks up the next started activity and checks that it is MyGiftCardSendActivity. It then waits for the card name "中秋团圆卡", types "中秋快乐" and taps btnGiveAway. It waits until the backend card has cardStatus 1 and then checks that it carries the message. After that it starts MyGiftCardListActivity itself through the companion starter. So the test never shows the WeChat step at all. It stands in for the return trip by starting the list by hand.

Once the send screen shares to WeChat and moves to the list only when the user comes back, that shortcut no longer checks real behaviour. I need to control the send activity's lifecycle, so I build it with Robolectric.buildActivity from the next intent and call setup, and keep the ActivityController. Under Robolectric no WeChat app is installed. That leaves the SDK's own log line as probably the only mark of the handoff: a ShadowLog entry under the tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq". I wait for that entry rather than mocking the API. Mocking would take wiring the activity's WeChat instance, and I would rather not add hooks for the test.

Leaving for WeChat and coming back looks like pause then resume, so I drive sending.pause().resume(). Then I expect the next started activity to be MyGiftCardListActivity, with "已赠送(1)" showing. One edge case: the resume must not send the user on before sendReq has gone out, so the wait comes first. The class doc comment also gains "through WeChat". I still need to confirm that the image loading for the card picture finishes inside waitFor's window.